In Vaults settings, tapping Buy in the upsell that appears when a user tries to add another vault does not properly run the purchase flow. Buy should start the purchase from this screen, and if nothing is paid, Add vault must stay gated.

VaultsSettingsActivity currently extends AnalyticsTrackedAppCompatActivity, so it is only an analytics-tracked screen. The add_vault menu item opens an upsell dialog when the user is not entitled to more vaults. The Buy button in that dialog probably expects its host to be a billing-capable activity, so from this screen it cannot start the purchase. I could wire a separate billing helper into this one activity. Switching the superclass to AbstractBillingAppCompatActivity is simpler, because the screen then gets the same purchase plumbing as the other billing screens. I still need to check that the new base keeps the analytics tracking the old parent gave, and that none of this activity's overrides clash with it.

The test should press the positive button on the upsell and confirm that Store.hasUnlimitedVaults stays false. Tapping add_vault again must then show a fresh upsell with no custom view, and the vault count must stay at 1.